The time shown for a to-do item is wrong for anyone not in UTC. createdDate is stored as a UTC timestamp, but the displayed time comes out as if it were local time. Items should show their creation time in the user's own time zone.

Right now getFormattedTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and GlobalFunctions.locale, and then parses createdDate with it. A SimpleDateFormat uses the device's default time zone unless told otherwise. So the UTC wall-clock string gets read as local time, and the resulting Date is off by the device's UTC offset. DateFormat.getTimeFormat(context) then formats that Date in local time, and the error passes straight through.

The fix is to set the parser's timeZone to UTC before calling parse. The formatting side stays as it is, because it should render in the device zone and follow the 12/24-hour setting. I don't want to adjust the offset by hand, because DST transitions would make that wrong. A parse failure still throws ParseException as before. A test should parse a fixed UTC string with the default zone set to something non-UTC, such as one with a half-hour offset, and check the local time it produces. Other places that parse createdDate probably need the same check.